In the exception-handling aspect, the field holding the APK error redirect path has a misspelled name ("nofity"), and the name is also long and awkward. Rename it to a correctly spelled, concise name. This keeps the code readable and greppable. Redirect behaviour must not change.

ExceptionAspect keeps three static path strings: rbweb_contextPath, uri_errorpage, and uri_nofityexception2apk. The last one holds "/e2eerror/apk". In doAround's exception path, when the ConnectionInfoDTO from E2EAppWebContext.getTokenInfo has app type TokenConstant.AppType.APP, the result is set to that APK path; otherwise it is set to uri_errorpage. The only problem is the name. "nofity" is a typo for "notify", and "exception2apk" is wordy next to the short uri_errorpage. Anyone searching for "notify" will miss it.

I'm renaming the field to uri_notifyex2apk and updating its single reader in doAround. The string value "/e2eerror/apk" stays exactly the same, so routing for APP clients and browsers is unchanged. The field is private static, so nothing outside this class can refer to it. A quick search for the old spelling should confirm no other references exist. A test would only need to pin down that an APP-type token still yields "/e2eerror/apk" and that any other case yields "/e2eerror".